Returning to the start screen from a running game leaves the earlier start, language, credits and start-map panels stacked under the new ones. Closing the credits can also fail when no map panel exists yet. The start screen should rebuild cleanly and its buttons should work.

After `fResources.loadInitial()`, the code calls `constructInitialGui(false)` straight away. Nothing first takes down the panels an earlier pass put up. `fStartScreenPanel`, `fLangScreenPanel`, `fCreditsPanel` and `fStartMapPanel` probably stay in `fLayeredPane` and `fGuiElements`, so stale copies can sit in the layers and receive events. I'll remove each of them from both containers before rebuilding. Removing a component that isn't attached should be harmless, so I won't track whether each one was present.

The credits-close handler calls `fMapPanel.removeAllTargets()` without checking for null. On a fresh start screen the map panel may not exist yet, so I'll guard that call. `fConstructing` is probably read from more than one thread during startup, so I'll make it volatile so a reader sees the latest value. A test should quit a game back to the start screen, press LoadGame there, load a save successfully, and close the credits with no exception.